Every test class that starts a ScreenDriver has to remember to clear the view-model factory's static first. If it doesn't, view models keep the first test's Application and its preferences. That workaround is copied across PaymentTest, HomeHubTest and HomeScreensTest. Any screen test should get a clean factory just by creating a driver.

Right now PaymentTest's @Before uses reflection to null ViewModelProvider.AndroidViewModelFactory's "_instance" field and then builds a ScreenDriver. HomeHubTest does the same through a static start() helper, and HomeScreensTest borrows that helper from HomeHubTest. The cause is that the factory caches the Application in a static. Robolectric gives each test a fresh Application, so a stale factory hands out view models tied to an earlier test's preferences. A new test that forgets the reset would probably fail, or pass by accident, depending on run order.

Keeping the shared helper in HomeHubTest would leave the cross-test dependency in place. So I'm moving the reset into the ScreenDriver constructor, ahead of setting up the content provider and starting the server. Since getDeclaredField can throw, the constructor's throws clause widens from IOException to Exception. Each test then just calls new ScreenDriver(0), and PaymentTest drops its ViewModelProvider import. A regression check is to run these classes together and confirm that a later test sees its own preferences.